The booking presenter declares the view model's time relay as a generic selectable field, which no longer matches how the view model exposes it. The presenter should use the relay's real time-binding type so the time-changed wiring compiles and stays correct. The import that becomes unused should also go.

In the time-change wiring, BookingPresenter reads viewModel.timeRelay into a local declared as SelectableField. It then reads timeRelay.selections into an io.reactivex.rxjava3.subjects.d_2 and feeds it, together with a SelectionHolder of size 5 and BookingEvent.Kind.TIME_CHANGED, into the subscription setup. The view model probably now exposes timeRelay as ViewBindingModel.TimeBinding, so the declared local type no longer matches. I could cast back to SelectableField, but that would hide the real type and could fail at runtime. Declaring the local as ViewBindingModel.TimeBinding lets the compiler check the selections access directly.

Once the change is made, SelectableField is no longer used in this file, so its import goes. ViewBindingModel is already imported, and RangeField and TimeField stay. I still need to confirm that TimeBinding has a selections member whose type is the same d_2 subject. A test should check that a selection emitted through the time relay still produces a TIME_CHANGED booking event.